The screen-content dispatcher for the history, playlist, profile, auth, search, radio, TV and splash screens still casts its arguments to the app's in-house composer, navigator and modifier wrappers. The screens and sibling lambdas are moving to the standard Jetpack Compose runtime and Navigation types. Until this dispatcher follows, a screen built with the standard types fails with a ClassCastException the first time it composes. Every screen it routes to should accept the standard Compose composer, navigation controller and modifier, with the same routing and recomposition behaviour as today.

ScreenContentLambda is a single composable lambda that routes on classId. Its invoke method casts the incoming composer to ComposerProvider and unboxes the flags. render then casts primary and secondary to the types each target screen expects. Nearly every case treats primary as a NavigatorHolder. Case 6 treats it as a ModifierElement with a Factory callback. Cases 1, 3 and 8 are item composables: they take a model first and both handlers after it. Before calling the target, render computes the nested changed flags with ComposerUtils.updateChangedFlags(changed | 1) and forwards the stored defaults unchanged.

The need comes from the surrounding migration. LoginScreenContent now holds an androidx NavController and uses the standard Composer. VideoComposeLambda takes a Composer, holds a NavController and calls RecomposeScopeImplKt.updateChangedFlags. The screens this dispatcher reaches, such as MyHistoryScreen, ResetPasswordScreen, SplashScreen and the b_2 and a_2 entry points, probably take the same standard types now, though I still need to check each signature. Whatever the constructor was given is cast inside render, and the comment on render says a mismatch only surfaces as a ClassCastException at first composition. So the casts have to line up with what callers now pass, or screens break at runtime rather than at build time.

I considered wrapping the NavController in a NavigatorHolder adapter so this dispatcher could stay as it is. That would keep two navigation abstractions alive and push the conversion onto every call site. Instead I swap the types in place: Composer for ComposerProvider in both invoke and render, NavController for NavigatorHolder in each screen case, and Modifier for ModifierElement in case 6. The switch layout, the argument order and the defaults pass-through stay exactly as they are. I keep the parameter name composerProvider so nothing else in the method moves.

The changed-flag convention must survive the swap. Bit 1 is still OR-ed in before the call to mark a forced recomposition of the nested call. Only the helper's home changes, to RecomposeScopeImplKt.updateChangedFlags. Cases 1, 3 and 8 cast only to model and handler types, so their casts do not change beyond the composer they receive. The default branch still catches classId 18 and above, including out-of-range values, and now casts primary to NavController for the generic ScreenState screen. Case 6 is the one case whose primary is a modifier rather than a navigator, and it is easy to miss.

Other code has to match. Every place that constructs ScreenContentLambda must now hand it a NavController, or a Modifier for classId 6, instead of the old wrappers. Each target composable's signature has to accept Composer, NavController and Modifier where this lambda passes them. I'll search for constructor call sites and check each callee. VideoComposeLambda still holds an app.modifier.ModifierElement, so the modifier migration is not uniform across files. I'll make sure case 6's target really takes the standard Modifier before relying on it.

A test should build the lambda for each classId from 0 through 17 and one value above 17, using the argument types the callers now supply, and invoke it under a real Composer. It should check that no ClassCastException occurs and that the expected screen is reached. It should also pin down that the nested call receives updateChangedFlags(changed | 1) and the original defaults value. Finally, it should confirm that case 6 accepts a Modifier and that the item cases keep their model-then-handlers order.